The merchant-list tests have two problems. The filter test sorts by 好评优先 from a location where that order matches the nearest-first order, so it cannot tell whether a sort choice actually reorders the shops. It also does not check the default 智能排序 order. The test file still has leftover debugging helpers and console prints. I want the test to place the device at a fixed location where 智能排序 and 离我最近 give different orders, and to prove each sort, the area and the brand all reach the server and the screen. The rows should not depend on the emulated screen size, and the debug output should go.

Today the combined-filter test opens the first Home category and picks the third sort entry, 好评优先. It waits for sortid "3" and two rows. Then it narrows to 海淀区 and the brand 丝域造型, and finally to 朝阳区 → 国贸 to see the empty view. The comment in that test says it outright: 三里屯店 (score 9) ranks before 中关村店 (8), and nearest-first from the fix gives the same order. So the sort step only proves that a parameter was sent. Nothing on screen would change if the sort were ignored. That is the weakness I want to remove.

To make the sorts observable, I need a location where the orders differ. Sitting at 中关村店, 智能排序 still puts 三里屯店 first on its better score, and 离我最近 puts 中关村店 first. I'll set the location through the system properties hicard.location.lat and hicard.location.lng, 39.9830 and 116.3160, before opening the category. I'm relying on the app's location source honouring those properties. That hook probably lives with the other test infrastructure, and I still need to confirm it is read when the list loads, not cached earlier. I also need to check whether the existing @After, or the base test case, clears these properties. If it doesn't, they leak into later tests.

The new flow has several steps. First it asserts the initial order by comparing the positions of the two names in screenText. Then it picks the second sort entry and waits until 中关村店 comes first, and checks that the sort header now reads 离我最近. The area and brand steps stay as they were. The final request should now carry sortid "2" with areaid "12" and brandid "1". I fold the brand wait and the one-row wait into one condition, so a stale row count from the earlier response can't satisfy it on its own. I rename the test to sortBrandAndAreaFiltersCombine, since it now really exercises all three.

Comparing the names' positions in the screen text only works if both rows are actually laid out. On a small default screen, the second shop could fall below the fold and indexOf would return -1. Then the comparison is meaningless, or true by accident. So I pin the class to a phone-sized configuration, w360dp-h640dp, which fits a category's shops at once. The same qualifier suits the search test, which reuses openFirstCategory and rows from this class, so the two stay consistent. Putting it on the class rather than the one method also keeps the pull-up paging test on the same geometry. That test's drag distances assume a list that fits on screen.

The dbg helper reaches into PullToRefreshBase private fields by reflection, and tree dumps the view hierarchy. They and the System.out lines in pullUp and the paging test were only there to chase the pull gesture. They add noise to every run and tie the file to the library's internals, so they go. The pullUp gesture itself and the paging assertions stay unchanged.

The test should fix four things. The default order is score-first. Choosing 离我最近 flips it and shows in the header. The combined request carries area 12, brand 1 and sort 2, and yields exactly 丝域造型(中关村店). An area with no 美发 shop shows the empty view and hides the list.